The episode download-URL requester still reaches the VOD backend directly through `VodApiService`. Other download code, such as the bug-fix downloader, is moving to a repository layer for episode data. This requester should make the same move, so that episode-info requests go through one consistent data-access path. The ticket-check parameter and the per-episode callback dispatch must keep working exactly as they do now.

Right now `EpisodeUrlRequester` keeps a public `client` field typed as `VodApiService`. `ensureClient()` creates that client lazily, and the request path calls `client.getEpisodeInfo(param, Callback)`. The `onFailure` and success handlers then pass results to callbacks registered by episode ID in the `callbacks` map. The goal is to put episode-info access behind `VodEpisodeRepository`, the same type `FixBugDownloader` is switching to, so both download paths share one entry point. In the repository the call is named `enqueueEpisodeInfo`, which makes it clearer that the work is async and runs on the callback.

I change the import, the field type, the construction in `ensureClient()`, and the one call site. The `GetEpisodeInfoParam` setup, including `setIssueVodTicketInfo(1)` when `canCheckVodTicket` passes, stays as it is. So does the anonymous `Callback`. Because `client` is public, other code may read or assign it with the old type, so I still need to search for those uses. I also need to confirm that `enqueueEpisodeInfo` accepts the same `Callback` type and reports failures the same way. A test should check that one request still goes out with the ticket flag set under the same conditions, and that each result reaches the callback stored under its episode ID.